In the Room database implementation class, the three cached DAO fields carry misleading names. The field of type ConversationDao is called momentMsgDao, and the field of type MomentMsgDao is called conversationDao. The class comment has to warn readers to ignore the names and go by the types. This invites mistakes whenever someone edits the accessors or their double-checked locking. I want each field named after the DAO it holds, with behaviour unchanged and the class comment no longer needing that warning.

Right now the class declares three public volatile fields. momentMsgDao is typed ConversationDao, messageDao is typed MessageDao, and conversationDao is typed MomentMsgDao. The conversationDao() accessor therefore reads and fills the field named momentMsgDao, and momentMsgDao() reads and fills the one named conversationDao. Both accessors use double-checked locking. There is an unlocked read of the volatile field, then a second check inside synchronized(this) before construction, with AppMethodBeat.i/o trace markers wrapping each path. The names are swapped and nothing else is wrong with the locking. The only thing guarding against confusion is a comment telling readers to trust types over names.

I can see two ways to fix this. One is to swap the field types and leave the names. The other is to rename the fields so each name matches the type it holds. Renaming is the cleaner choice. The accessor bodies already use the right local types (ConversationDao conversationDao1, MomentMsgDao momentMsgDao1), so only the field identifiers move. Every read, null check and assignment in the two accessors switches to the matching name. Construction, locking order and trace markers all stay as they are, and messageDao is already correctly named, so it doesn't change. Once the names agree, the explanatory part of the class comment can go. The sentence saying each DAO is created once and cached stays.

The fields are public, so anything else that touches them by name would silently swap meaning, or fail to compile where types differ. I need to search the project for direct uses of these fields before renaming. Probably only the accessors use them. Separately, momentMsgDao() builds a MessageDao_Impl and stores it in a MomentMsgDao-typed field. That looks wrong and needs its own look. This rename doesn't address it.

A test should check that conversationDao() returns a ConversationDao and momentMsgDao() returns a MomentMsgDao. It should also check that repeated calls return the same instance, and that concurrent first calls create only one instance per accessor.